On the coin exchange record screen, pulling to refresh while a next-page load is still pending does nothing, because the refresh is dropped as an overlapping request. A slow or stale response can then land on top of what the user expects to see. A refresh should always run, and only its result should be applied to the list.

Right now loadPage returns early whenever loading is true, with no regard for whether the call is a refresh. So a refresh fired during an in-flight next-page request gets silently ignored. The loading flag is cleared only in onPageLoaded, and every api.getCoinOrders callback calls onPageLoaded whatever the outcome. Just letting refresh through the guard is not enough. The older request's callback would still arrive later and call onPageLoaded with refresh=false, and that would probably append a stale page onto the fresh page 1 and clear loading too early.

So I'll keep the guard for next-page loads only and give each request an increasing sequence number captured in the lambda. A callback whose number no longer matches the latest one gets dropped, so only the newest request reaches onPageLoaded and clears loading. A superseded request never clears the flag, but the newer one always will.

A test should start a next-page load, trigger a refresh before it returns, and then complete both in either order. The list should contain only the refresh result, and loading should be false afterward.